The company detail screen, the company group fragment, the horizontal company list and the group main screen do not build. Their view binding classes and ButterKnife bindings look up every view through `R.ViewIds.<name>`, but the project's resource class exposes view IDs under `R.id`. Every view lookup across these screens must name the IDs the layouts actually declare. Without that, the module does not compile and none of these screens can open. View names, lookup order and the missing-view and wrong-type behaviour must stay as they are.

The `bind` method of `ActivityCompanyDetailBinding` runs a labelled `missingId` block. For each view it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)` on the root's descendants. On the first null it breaks out with `id` still naming the view it could not find. It does this for twenty views: `cl_client`, `cl_company` and `cl_supplier`; the two frame layouts; `iv_edit` and `rl_company`; `title_bar`; a run of `tv_*` text views; and `viewpager`. Every one of those constants is written as `R.ViewIds.<name>`.

That qualifier is the fault. Android generates view IDs from `android:id="@+id/..."` into the nested class `R.id`. I can't find anything that produces an `R.ViewIds` class, though whether something somewhere does still needs a look. If it doesn't exist, every reference is a compile error, and the same problem runs through `FragmentCompanyGroupBinding`, `ItemCompanyBinding`, the `@BindView` annotations in `CompanyHorizontalAdapter.ViewHolder`, its `_ViewBinding` companion, and `GroupMainActivity_ViewBinding`. Probably more binding classes use the same form, so I'll search the whole project for `R.ViewIds` rather than trust the few files I've opened.

I could keep the existing spelling by hand-writing a `ViewIds` holder that aliases `R.id`. I'm rejecting that for two reasons. First, `R` is generated and can't be edited, so the alias would be a separate class that has to be kept in sync forever. Second, `@BindView` needs compile-time constants, so the alias fields would have to be constant expressions for the annotation processor to accept them. The plain fix is to write `R.id.<name>` everywhere, which is what the layouts declare and what these binding and adapter classes normally use. The names after the qualifier stay exactly as they are, so each lookup still targets the same layout ID.

Nothing about behaviour should move. The lookup order stays the same, so the first missing view in that order is still the one reported. The comment about the root view not being matched still holds, because only descendants are searched. `title_bar` is still assigned to a `SimpleTitleBar` local, so a view of another class under that ID still throws `ClassCastException` rather than the missing-view error. In `ItemCompanyBinding` the ID is written twice, once into `id` and once inline in the call. Both must change together, or the reported ID could disagree with the one actually searched. In the ButterKnife companions, `findRequiredView`, `castView` and `findRequiredViewAsType` take the ID alongside a description string. Only the ID changes, and the description strings stay as they are.

I also need to confirm that each referenced name really exists as an `@+id` in the matching layout. In particular `root`, `iv_back`, `iv_add`, `fl_merage_company` (spelled that way) and `viewpager` must exist. If any is missing, `R.id` will still fail to compile for that name, and that is a layout problem to fix separately rather than hide.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate each affected layout, run its `bind`, and assert that every field is non-null and is the view carrying the expected ID. A second case should inflate a layout lacking one ID, such as `tv_pwd` in the item layout, and check that the reported missing ID is that one. For the ButterKnife holder, constructing `CompanyHorizontalAdapter.ViewHolder` over an inflated item should populate all five fields without throwing.